The post-answer button's click listener on the question screen no longer fits the reworked question activity: its network check and its response callback don't line up with what the activity now offers. Posting an answer should keep working: the retry view when offline, sign-in when signed out, and a sent answer with its response handled.

Today the listener calls activity.isNetworkAvailable() to decide between the retry view on rlMainContainer and sending. When online and signed in, it calls showLoading and enqueues postAnswer with activity.new RefreshCallback. The activity rework makes isNetworkAvailable a function on the base class, and the Kotlin code now calls it with parentheses. The activity also gains a public isOnline() wrapper, which the flag, delete-confirm and remove-flag listeners switch to as well. I use that wrapper here too, so every Java listener checks connectivity the same way and none depends on the base class's signature or visibility.

The response should go to the dedicated PostAnswerCallback instead of the generic refresh one. I still need to confirm it is a non-static inner class of QuestionViewActivity, since the activity.new form requires that. The comment naming the callback has to match. The signed-out path is unchanged: it saves the map, which already holds "content", and authenticates.

A test should pin down three paths. Offline should show the retry view and send no request. Signed out should save a request that carries the typed content. Online and signed in should show loading before postAnswer runs with the typed content.